The DataRecord class describes a comment's reference record, but its field names and doc comment describe a generic layout: title, sizeCode, flags, defaultFormat, flagsA and flagsB. Anyone reading the comment-reading code cannot tell that these hold the author's initials, the author's index, the comment range id, the comment date, and the parent link from the extra record. The fields should carry names that match what they hold, and the class comment should state the real layout. The read and write byte behaviour must not change.

DataRecord reads a 20-unit Unicode string, an unsigned 16-bit value, two reserved 16-bit values and a 32-bit int. writeTo emits them in the same order, with the reserved values as zero and the 16-bit value cut to its low bits. The names do not say what these are. title is the author's initials. sizeCode is the author's index. flags is the range id, with -1 meaning no range. defaultFormat, flagsA and flagsB are never read from the stream here. FontTable2 fills them from a second record: a 32-bit value turned into a date, then a hasParent int, then a parent offset. Naming that date "defaultFormat" and decoding it with ColorWriter.readAngle obscures its meaning.

I'll rename the fields only: initials, authorIndex, rangeId, date, hasParent, parentOffset. I'll also rewrite the class comment to give the layout and to say which fields come from the extra record. I'm not splitting the extra-record fields into their own class. FontTable2 writes them straight onto the element from glyphRecords, so keeping them together avoids reworking that loop. The constructors still set date to CalendarSource.DEFAULT, so a record with no extra-record entry keeps the same default.

Every user of the old names has to change. FontTable2 needs its extra-record loop updated to the new field names and to decode with ChartWriter.decodeDosDateTime. Other readers or writers of DataRecord probably use title or flags too and need a look. A test should write a record through writeTo with an authorIndex above 16 bits and a rangeId of -1, then read it back. It should check the bytes are unchanged, the reserved values are zero, and the initials round-trip at 20 units.